The binding classes in app.binding implement an unclear interface, Y.a_2, and expose their root view through a method named a(). They also find child views through Y.b_2.a. Calling code can't use them the way a standard AndroidX view binding is used, for example by calling getRoot(). Each binding, starting with IconCaptionBinding, should follow the standard AndroidX ViewBinding contract so it works with ordinary view-binding code and reads clearly.

Right now IconCaptionBinding implements Y.a_2 and overrides a() to return its ConstraintLayout root. In bind, it looks up three required children by id through Y.b_2.a: iconContainer as a LinearLayout, iconImage as an ImageView and captionText as a TextView. When a lookup returns null, it breaks out of the missingId block with id still holding the id that failed. These names are unclear, and they keep the class off the androidx.viewbinding contract that the rest of the app's code would expect. I'll make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the narrowed ConstraintLayout return type, and route each lookup through ViewBindings.findChildViewById. I'm swapping names, not rewriting logic. The lookup order, the null checks and the break-on-first-missing behaviour stay as they are, so the id reported for a missing view doesn't change.

The sibling bindings need the same treatment, including PaymentResultBinding, CardItemBinding5 and DrawerScreenBinding. Any caller that still calls a() on a binding needs a look, because those calls won't compile after the rename. A test should inflate the layout and check two things: that getRoot() returns the root, and that binding a view with a missing child names the first missing id, the same as before.